The classroom detail activity is cluttered with throwaway local variables. It builds a dialog, a toast message, a formatted date, a URL-decoded title or content, or an image view into a local, then uses that local exactly once on the next line. This makes an already long activity harder to read and review. I'd like these single-use temporaries folded into the calls that consume them. Behaviour must stay exactly the same: the same dialogs, toasts, text and views, and the same error handling when decoding fails.

The activity uses a "create a local, use it once" pattern in many spots. Both dialog-opening paths (the success path and the failed-fetch path) build a `ClassCommentDialog.Builder`, store it in the `builder` field, call `builder.create()` into a local `classCommentDialog`, and then show it. The two `onComment` callbacks fetch a string resource into `str` before passing it to `Toasty.success`. The header binding formats the create time into a `CharSequence time`, decodes the title and content into `str`, and pulls `imgHolder.getView()` into `view` before adding it to `imageHolderSpace`. None of these locals is read again, so they add lines without adding meaning.

My plan is to inline each one. The dialog becomes `builder.create().show()`. The `builder` field assignment stays, because the comments say later refresh and load-more callbacks reach the open dialog through it. The local dialog reference was never kept anywhere, so dropping it loses nothing. The toasts take `getString(...)` directly. `date.setText` takes the `DateFormat.format` result directly, and `title.setText` / `content.setText` take the `URLDecoder.decode` result directly. `addView` takes `imgHolder.getView()`. I could have gone further and pulled the duplicated dialog construction into a helper. That is a structural change, though, and this pass is only about inlining.

The main behaviour to preserve is the decode-failure path. Right now, if `URLDecoder.decode` throws, `setText` is never reached and the catch block logs and shows the raw text. With the call inlined, decode still runs as an argument before `setText`, so a throw still skips the call and lands in the same catch. The order of evaluation is unchanged. The `getCreateTime() == 0` branch still clears the date text. `removeAllViews` still runs before the add. The `dialogList.size() < 10` check after showing the dialog is untouched.

No other file needs to change. The locals were method-scoped, and `builder` remains a field.

For tests, the key case is the decode-failure path: a title or content with malformed percent-encoding should still end up showing the raw string, and the failure should still be logged. Beyond that, I'd want confirmation of four things:
- Opening the comment dialog on both success and failure still shows it.
- A later refresh can still reach it through `builder`.
- Comment and answer actions still show their success toasts with the right strings.
- The date shows as "yyyy-MM-dd kk:mm:ss", or empty when the time is zero.